The fragments reach the shared application object through a field named app2. That name says nothing about what the field holds, and it sits awkwardly beside the separate `app` field. The fragments should all refer to it under one clear, conventional member name, with no change in behaviour.

MusicZoneFragment reads the current account through app2.getUserVo().getAccount() in two places. One is the lookup of the type 1 cache via cacheDao.getCacheByType. The other is the setBelongUserId call when a new DataCacheInfo is built after page 1 loads. PushFragment, CollectSingerListFragment, CollectMusicListFragment, CollectListFragment and MyFragment use the same field in the same way. It probably comes from MusicBaseFragment. The field name is the problem; the logic is fine. I am renaming the field to mApp rather than folding it into `app`, because MyFragment still uses this.app.displayImage alongside the user calls. The two fields are probably not the same type, so merging them needs a separate look.

Every reference has to move together with the declaration, or the build breaks. That includes the base class and the other files that are not open here, so I will search the project for any remaining app2. Nothing should change at runtime. Cache lookups by type and account, collect-list loads and the login checks should behave exactly as before. A compile check, plus a quick run confirming the cached pages still load per account, is enough.